The coroutine that runs the Cyber add-on payment inquiry reads poorly. It copies its arguments into throwaway local aliases, `vm` for the view model and `t` for the inquiry result, and then uses those short names everywhere. A reader has to keep translating back to the real names. The same aliasing appears in a few small policy navigation actions that alias the fragment as `f`. The code should refer to `viewModel`, `inquiry` and `fragment` directly. Behaviour must stay exactly the same, including the order of state updates and events, because other code depends on that ordering.

The inquiry coroutine first sets `showBottomSheet` on `uiState` with a compare-and-set loop. It then builds a `PaymentInquiryTransactionPayload` from the action, the policy number and the current price, and folds over the result of `inquirePaymentTransaction`. On failure it prints the stack trace and clears the order id while closing the sheet. After that it calls `clearRalteZa` and sends `InquiryTransactionFailed`. On success it logs the order id and stores it while closing the sheet. For `InquiryAction.ADD` only, it also marks `isApplied`. Last, it sends `DoneEvent`. All of this goes through `vm` and `t`. Those aliases add nothing, because both names are already plain, stable references.

The fix is to delete the aliases and use the parameter and the lambda parameter directly. One could instead rename the aliases to something clearer. That still leaves two names for one object, though, and the sibling action classes (`ActivatePolicyAction`, `ShowExpiryDetailsAction`, `RenewPolicyAction`) have the same `val f = fragment` habit. Removing the alias in every one of those places keeps the code consistent. I'm leaving the compare-and-set loops as they are and not switching them to a helper such as `update`. Swapping the mechanism is a separate decision from renaming, and it would widen a change that should be pure cleanup.

Since every alias points at the same object, substituting the real name cannot change meaning. I still need to keep the sequence intact. In the failure path, the order id and sheet must be reset before `clearRalteZa` and before the error event is sent. In the success path, `DoneEvent` must come after the `isApplied` write. The comments in the code record both of these orderings. The payload still reads the price from `uiState.value` at the moment it is built, and nothing about that changes.

Tests for the inquiry should pin down three outcomes. After a failure, `orderID` is empty, the sheet is closed, and `InquiryTransactionFailed` is emitted. After a success, the order id is stored, `isApplied` becomes true only for ADD, and `DoneEvent` arrives after the final state has been written.